On a directory manager's page (such as the SFTP directory one), browsing the remote listing cannot pick a folder. Selecting a row writes only files into the path field, so folders are skipped. The user should be able to choose the folder that the manager actually opens.

In RemoteBrowsePanel, choose() walks the selected table rows and collects childPath for every entry that is not a directory. That suits file managers. For a manager that opens a whole directory, though, the folders are exactly what the user needs to pick, and the files are irrelevant. So on that page, selecting "sub" leaves the path field unchanged. I would rather not add a separate flag or a second code path. The panel already holds the manager, so I can keep only entries whose isDirectory() matches whether the manager is a DirectoryManager. File pages behave as before, and directory pages take only folders. That needs the DirectoryManager import. I also update the javadoc.

The test should open the SFTP directory page, browse, and select the "sub" row. It should then assert that the path field reads "/many/sub". The same test can also check that typing two quoted paths on the file page turns the Open button into "Open all".